The asset-reading helpers in our Util class build objects they never use. Each loader opens a question file from the assets, reads it line by line, and also wraps the same stream in a second reader that is never read from, only closed. The line-list reader also fills a text buffer that nothing returns. This clutter makes the real reading logic harder to follow and triggers IDE warnings. Please tidy these loaders, and similar no-op code in the list adapters, without changing which lines are read or what gets saved.

Each loader in Util does the same thing. It opens an asset with context.getAssets().open and wraps the resulting InputStream in a BufferedReader over an InputStreamReader. It loops on readLine, builds a question object with content and a "Dare" or "Truth" type, and at the end calls saveInTx on the whole list. Alongside that, every method constructs a DataInputStream over the same fis. Nothing reads from it. Its only use is dataIO.close() just before fis.close(). readFileOnLine additionally appends every line to a StringBuffer, but only the ArrayList is returned.

The cause is dead code, probably from an earlier approach that read through DataInputStream and was never cleaned up. Closing the DataInputStream closes the underlying fis, so the explicit fis.close() that follows is a second close on an already closed stream. That is redundant, and it makes a reader wonder which object actually owns the stream. The StringBuffer costs a copy of the whole file in memory for nothing.

I plan to delete the DataInputStream construction and its close call in all seven methods. I will also drop the StringBuffer, its append, and the comment that described it as the final result. The DataInputStream import then becomes unused and goes too. fis.close() stays as the single close in each method, so the stream is still closed exactly where it was before. I considered the other direction, reading through the DataInputStream and dropping the BufferedReader. That would be worse: DataInputStream.readLine is deprecated and does not decode characters properly, and these files contain Chinese text. The BufferedReader over an InputStreamReader is the reader that does the real work, so it stays. I am keeping each method's shape otherwise. The System.out.println in readFileOnLine, the list construction, and the single saveInTx after the loop all remain as they are. The existing comment about rows being saved only after the whole file is read therefore stays accurate.

The same cleanup applies in two adapters. In QuestionListViewAdapter, getView calls mData.get(position).getType() and discards the result. It is a pure getter call with no visible use, so it can go. In SwipeMenuAdapter, the striping code casts holder.itemView to SwipeMenuView just to call setBackgroundColor. That is a plain View method, so the cast is unnecessary and only adds a coupling to the concrete type. I still need to check that itemView is declared as a View in the holder there, which is probably the case for a RecyclerView holder.

For edge cases, the line handling is untouched. Empty lines still become entries or questions with empty content, and a final line without a trailing newline is still returned by readLine. Since the DataInputStream never consumed bytes, removing it cannot change what the BufferedReader sees. Nothing outside Util referenced dataIO or sBuffer, because both were local.

A test should pin down that behaviour is identical. Given a small asset with a few lines, including a blank one and one with non-ASCII text, readFileOnLine should return exactly those lines in order. Each loader should persist one row per line with the right content and type. For the adapters, a quick check that alternating rows still get light_gray and white backgrounds after recycling is enough.